The blur editors save finished photos through different helpers and pass different location arguments, so "FocusBlur" images may not land in the same place or behave the same. The shape editor and the background-blur editor should both save the same way into the shared save folder.

Right now HomeShapeActivity saves its result by calling ImageSaver.save, passing the window context, the bitmap, ShapeKind.SAVE_DIR, the folder name "FocusBlur", JPEG, and an ImageLoadListener. HomeBgBlurActivity uses a different helper, BitmapSaver.saveBitmap, with Constants.SAVE_ROOT. Two save paths that do the same job can drift apart in where files go and how the callback fires. I'm settling on a single ImageSaver.saveImage. It builds SAVE_ROOT/folder/timestamp.jpg (or .png for PNG), creates the directory, and hands the work to PhotoSaver. PhotoSaver reports back on the calling thread's looper.

In this file the change is small. I switch the call to saveImage and pass ShapeKind.MODE_4. The new helper takes a ShapeKind, but its body doesn't use it to choose the location. The getWindow() and decor-view guard stays, because the snackbar still needs the decor view. The existing onLoaded(path, uri) listener stays too. Callers of the old save and SAVE_DIR elsewhere probably still need checking. A test should confirm that a JPEG ends up under SAVE_ROOT/FocusBlur with a .jpg name and that onLoaded is called.